The Dagger factory for the withdraw add-card repository, along with its sibling factories across the app, declares its dependencies through types and annotations whose names are opaque: e_2, r_2 and c_2 from the sg package. Someone reading or maintaining WithdrawRepositoryFactory cannot tell what the class-level annotations mean or what kind of object it receives. The factories should use the standard, recognisable Dagger and javax.inject names. Their behaviour and public shape stay the same, and the code becomes readable and consistent with ordinary Dagger output.

Right now WithdrawRepositoryFactory implements Factory<WithdrawAddCardRepositoryImpl>. It is annotated with @ScopeMetadata("javax.inject.Singleton") and two unclear annotations, @r_2 and @e_2, imported from dagger.internal. It holds two fields typed c_2<WithdrawApi> and c_2<AddCardParametersMapper>, with c_2 imported from sg. get() calls .get() on each field and passes the results to newInstance. From that usage c_2 is almost certainly a provider. Going by the usual Dagger factory layout, e_2 is probably the DaggerGenerated marker and r_2 is probably QualifierMetadata.

The fix is to name these types what they are. The annotations become @QualifierMetadata and @DaggerGenerated, and c_2 becomes javax.inject.Provider in the fields, the constructor and the static create. I could add a local alias type to bridge the old names, but that keeps the confusion. The class body already relies only on Provider's get(), so a direct rename is simpler. The class comment says that caching happens in whatever wraps this factory, and that stays true. get() still builds a new repository on every call, and the singleton scope is only recorded in metadata.

This is not a one-file job. The same pattern shows up in ThreeDsSessionFactory, CompositeRepositoryFactory, PayloadEventFactory, ThemeResourcesFactory, PreferencesStoreFactory, PrefsStoreFactory and probably more, so all of them change together. The callers of create(...) in the component code still need a look, to make sure they pass javax.inject.Provider instances and not the old c_2 type. A compile of the module is the main check. A small test should confirm that create with two providers returns a factory whose get() builds a new repository on each call from the providers' values.